The shared starting point for our screen tests is still called HScreens, and its doc comment says it is "Area H's tests' start". That label means nothing to anyone reading PhotoPickerTest, EvaluationTest, FriendDynamicTest, PersonalCenterTest or CommentListTest. It points to an internal grouping and says nothing about what the helper does. The helper starts the app's home logged in as demo, builds actions and opens the screens they lead to. Please give it a name and description that say that, so the tests read clearly to newcomers.

Right now every screen test goes through HScreens. It has home() to start main logged in as demo, action(type, params) to build an ActionItem, open(home, item) to reach a BaseActivity, and find(root, class) to pull a view such as WeShopAlbumView or WeShopCommentListView out of contentLayout. It is a final class extending AppTest with a private constructor, and its Javadoc calls it Area H's start. The name and comment describe a label, not the job. Since the helper's whole purpose is the demo-logged-in home and the screens its actions open, I'll call it DemoScreens and reword the comment to say where the screen tests start.

This is a pure rename. home, action, open and find keep their names, signatures and behaviour, so every caller only swaps the class prefix. That includes PhotoPickerTest's openPicker setup and its album-switching test, and the equivalent calls in EvaluationTest, FriendDynamicTest, PersonalCenterTest and CommentListTest. I'm choosing a rename over a new class plus a deprecated alias, because the class is package-private test code with no outside users.

Other references should still be checked. The standin.HRoutes helper used by PersonalCenterTest carries the same H prefix, and I'm leaving it alone for now. Because the file moves with the class name, the build needs a look for any stale path. No new test is needed. The existing screen tests compiling and passing unchanged is the proof that the rename kept behaviour intact.